If the user logs out while the startup favorites sync is still running, the sync finishes afterwards and marks itself successful. It may also start the favorites observer again, so a logged-out session keeps syncing stale favorites. A logout that happens during sync() should win: the run should not count as successful, and no observer should be left running for the old session.

Today there are two collectors. The logout collector resets jobHasFinishedOneSuccessfulRun to false and stops the observer job. The other collector sets the flag to false, awaits synchronizeFavoritesUseCase.sync(), then sets the flag to true and replaces job with a new observer. Because sync() suspends, a logout can arrive in the middle of it. The logout handler then does its reset, and the sync path afterwards sets the flag back to true and launches a fresh observer. That overwrites the logout. A single boolean cannot tell me whether a logout happened in between, since it is rewritten by both paths.

I'll use a logout counter, an AtomicInteger, because the collectors may run on different threads. The logout handler increments it. The sync path takes a snapshot before calling sync() and bails out if the value has changed afterwards. There is still a small window between that check and the job assignment, so I check the counter again after the new observer is set up. If it changed, I reset the flag and cancel the job. A plain generation or epoch token reset on each login would also work, but a logout count is all the comparison needs.

A test should pin this down: emit a logged-in user, suspend sync(), emit null, then let sync() return. The flag should stay false and no observer should be active.